Each test class (ScoreTest, HeroSelectionTest, FightTest) keeps its own private copy of the same one-line helper that fetches the game's component manager. Every copy carries its own GameContext and TSManager imports. Tests should share one helper from the common test host so that the lookup lives in a single place.

Today ScoreTest, HeroSelectionTest and FightTest each declare a private parts() method that returns GameContext.g.cmptMngr(). Each also imports TSManager for it, and ScoreTest and HeroSelectionTest import GameContext only for that. Host already holds shared static helpers such as freshProcess and onScreen, which the tests call statically. So the natural home for the lookup is a public static parts() on Host returning TSManager, next to the others. I prefer that to a common base test class because the tests already lean on Host statically. Host already imports GameContext and now needs a TSManager import.

Then each test drops its private copy and calls Host.parts() wherever it used parts(). The TSManager import can go from all three files. The GameContext import goes only where nothing else uses it; FightTest still calls GameContext.g directly, so it keeps that import. The behaviour must stay identical: the same manager, read fresh on each call, after freshProcess has rebuilt the process. The existing tests covering sprites, tiles and taps should pass unchanged and need no new test.